The GUI tests each carry their own copies of helpers for finding a visible button by its label and for filling in and approving a file chooser dialog. GuidedSessionTest and ToolsMenuTest both do this, with the file-chooser loop written out inline in one of them. The copies drift, and every new test has to re-create them. These helpers should live once in the shared session driver so any GUI test can reuse them.

SessionDriver already provides onEdt, findIn and a loop that waits for a dialog with a given button, polling every 50 ms. The tests still reach for private helpers like _button and _approve, and ToolsMenuTest has an open-coded loop. That loop scans Window.getWindows() for a showing JDialog, takes the first JFileChooser inside it, sets the selected file and approves it. I'll move both into SessionDriver as public static methods. button(Container, String) runs on the EDT, walks the AbstractButtons under the container and returns the first one whose text matches and which isShowing. It returns null otherwise, so callers can poll until Record reappears after Stop. approveFile(File) keeps the 100 × 50 ms polling. It adds an empty onEdt round trip after approving so the chooser's action handling runs before the caller continues. If no chooser ever shows, it fails with an AssertionError instead of silently breaking out of the loop as the inline version did.

I need to add the JFileChooser import here. The tests must switch their calls to the shared methods and drop the Container, List, JDialog and JFileChooser imports they no longer use. The GuidedSession save/load round trip and the Dump Sound Info test then exercise approveFile directly.